The editor code calls the same null-check and equality helpers through two separate W3 classes: Intrinsics, and NullChecks, which uses longer method names. The calls should all go through a single helper class so the checks are consistent and one of the duplicate classes can be retired.

In DraftEntry, equals compares its own fields with those of the other entry: id, thumbFile, projectFile, photoFile and photo2File are compared through Intrinsics.a, and date is compared with a primitive !=. Other classes in the package do the same kind of work. Some use Intrinsics.a, e, d and b. EncodeFrame uses Intrinsics.areEqual. DraftActions and EffectCallback use NullChecks.requireValue and requireParameter. That leaves one job spread over three spellings.

I'm routing every one of these calls to W3.j_2, keeping the operation each call site needs. Equality goes to a, parameter checks to e, and result checks to d. I then drop the Intrinsics and NullChecks imports. I write j_2 fully qualified, probably because the unclear name reads better with its package in front. For DraftEntry the logic does not change: the order of comparisons, the early false returns and the date check all stay the same. I should check that W3.j_2.a treats two nulls as equal, as the old helper probably did, since photo2File and the other file fields may be null. A test should pin equals for the cases of both fields null, one field null, and matching values.